The call screen's avatar loading chains request-option calls with unclear short names (l(), w0(), x()) that readers cannot map to anything in Glide's documented API. It should use readable Glide options so the avatar is center-cropped and shows the default avatar while loading and on failure.

In CallFragment the head image is loaded as a bitmap from bean.getAvatar() with a RequestOptions chain of l(), w0(nim_avatar_default), x(nim_avatar_default) and override(DEFAULT_AVATAR_THUMB_SIZE, DEFAULT_AVATAR_THUMB_SIZE). Only override is recognisable. From the arguments and the intent, l() is probably the crop transform, w0 the placeholder and x the error drawable. I will replace them with centerCrop(), placeholder() and error(), keeping the same drawable and the same override size. Adding a shared helper would also work, but I keep each call site inline so the behaviour of each stays visible and unchanged.

The same pattern appears in several adapters and view holders. Those need the same rewrite, including one that uses v0 where override belongs and ones that use the group drawable. A check should pin down three things: the avatar is cropped square at the thumb size, the default drawable shows while loading, and it also shows when the URL is empty or fails.